The item procedures are hard to read because they are full of casts that do nothing. Cooldown lengths are written as (int) 100 or (int) 200, and the heal amounts are wrapped in (float) (...) around expressions that are already float. The same clutter runs through the other ability procedures. I want these redundant casts gone so each line reads as the plain value or expression it is. Behaviour must stay exactly the same: the same cooldown ticks, the same heal formulas and the same branches for players and non-players.

In the chrono clock right-click procedure, a player with AP_Time_Keeper gets a 100-tick cooldown on the held item. Other players get 200. When the food check passes, the entity's health is set to its current health plus its maximum health divided by 18 in the first branch and by 20 in the second. That value is current health (func_110143_aJ) plus a share of max health (func_110138_aP). Every cooldown literal carries an (int) cast, and every heal expression sits inside (float) ((...)).

None of these casts does anything. The literals 100 and 200 are already int. In each ternary, one side is a float getter and the other is the int -1, so by numeric promotion the ternary is float. Float divided by int is float, and float plus float is float. The argument to func_70606_j is therefore already float, which the old cast assumed as well. Removing the outer cast also removes one pair of parentheses, but the precedence does not change: the division by 18 or 20 still applies only to the max-health term. This is the same as before.

I will only take out casts and leave the structure alone. Folding the repeated instanceof ternaries into a local variable would read better, but that is a larger refactor. Keeping it a pure cast removal makes it easy to check that behaviour is unchanged. The other procedures need the same treatment: sound volume and pitch literals, the explosion power, the damage amounts, the particle counts, the effect durations and amplifiers, and a boolean literal. In the chisel procedure I also want to drop the SoundEvent casts on the registry lookups, which probably return that type already. The yaw and pitch divided by -1 casts probably go too, since those fields are probably already floats. I still need to check each parameter type before removing a cast there.

A test should confirm that the cooldowns stay at 100 and 200 ticks. It should also confirm that a damaged entity with a given max health heals by max/18 or max/20 as a float. Finally, it should check that non-players, whose food value reads 0, skip the food and heal steps exactly as before.